The insert adapters for notifications and portals are hard to read. The DAO reference is held in a field with an unclear name, `this$0`. Parameters and locals have names like `obj`, `bArr`, `str`, `str2` and `e5`, which say nothing about what they hold. The comments in the DAO classes also point readers to `this$0`.

Anyone tracing how a column is bound has to work out what each variable means. I want descriptive names throughout both adapters, and DAO comments that match them. Each row must still be bound exactly as it is today.

Today `NotificationInsertAdapter` keeps its `NotificationDaoImpl` in a public final field called `this$0`. It reaches the DAO's converters through that field: `dateConverter`, `iconConverter`, `stringListConverter` and `enumConverter`. In `bind`, the entity arrives as `Object obj` and is cast to `Notification`. The marshalled icon is held in `bArr`, and the type text in `str`. Those bytes are written only on Android M or later, and only when `imageIcon` is non-null. The text is chosen from the switch-map position: "1" through "10", or null for a null type (mapped to -1) or any unmapped value. `PortalInsertAdapter` has the same pattern. It uses `this$0`, `str` for the OAuth options JSON, `str2` for the registration method name, `str3` for a null-initialised local, and `e5` for the caught `IOException`.

Nothing here is wrong in behaviour. The problem is that the names hide intent. `this$0` reads like an outer-class reference, so its meaning is unclear at a glance. A reader of the type switch has to look down to the `bindString(22, …)` call to learn what `str` is for.

I plan to rename only, with no restructuring. The field becomes `dao`, and the constructor parameters become `dao` and `database`. The `bind` parameter becomes `entity`. The locals become `iconBytes` and `typeCode` in the notification adapter. In the portal adapter they become `oAuthLoginOptionsJson`, `registrationMethodName`, `sectionsText` and `e`.

The code does suggest larger cleanups, but I am leaving them alone. The ten-case switch could collapse into a lookup, and the `getClass()` calls on the converters could go. Either would change the exact shape of the binding logic and mix a behaviour-risking edit into what should be a pure readability pass. Keeping it to renames means every bind index, every null check and the `Build.VERSION.SDK_INT` guard stay exactly as they are.

The one place a rename can break things is the field. `this$0` is public, so any code outside the adapter that reads it would stop compiling. I still need to search the project for other references before renaming. Constructor parameter names and the `bind` parameter name don't affect callers or the override, so those are free.

The javadoc in `NotificationDaoImpl` and `PortalDaoImpl` says the converters are read "through this$0". Both comments need to say the adapters read them through their dao instead, or they will point at a name that no longer exists.

Inside `PortalInsertAdapter`, `sectionsText` replaces `str3`. I should check that its later use is consistent, so the rename stays mechanical.

A test should pin down that binding is unchanged for the cases that depend on null handling:
- a notification with id 0 still binds 0 to position 1, which the SQL turns into NULL;
- a null `channelId` or null date leaves its column NULL;
- a null `imageIcon`, and any run below M, binds NULL at 7;
- each `NotificationType` maps to the same text at 22, and a null type binds NULL there;
- on the portal side, each registration method still binds its name at 15;
- the OAuth options still produce JSON at 10.

Running the existing DAO insert/read round-trips against an in-memory database would cover most of this with little new code.